The order row view is cluttered with casts that do nothing. When it sets up and fills its cells, it casts holder fields such as the input time, last time, executed price and quantity views to TextView, even though those fields are used as text views everywhere. The same noise appears in the other list and quote views. It makes the binding code harder to read and hides the few casts that really matter, such as the one for the stock name cell. Please remove these no-op casts without changing what any row shows or how it behaves.

In the order row view, the cell setup code handles columns 500 and 519 by storing the cell in a holder field and then setting two-line wrapping with end ellipsizing. Each call wraps the holder field in its own cast to TextView. The bind code does the same thing for execPriceView, originalQtyView, inputTimeView, cancelledQtyView, outstandingView, lastTimeView, orderTypeView and originView before passing them to applyText. exchangeView, in the same block, is already passed to applyText with no cast, so the holder clearly supports calling through typed fields directly.

The problem is noise, not a bug. The casts add no type information, and they make it look as if the holder fields were plain Views that need narrowing at each use. That hides the one cast that matters. For column 525 the cell can be replaced by a new StockNameView, and the code casts stockNameView to StockNameView on purpose. I want that cast to stand out, so I will keep it exactly as it is.

My approach is to drop each cast and use the field directly. This only compiles if the fields are declared TextView. Calling setMaxLines, setSingleLine and setEllipsize on inputTimeView and lastTimeView with no cast needs that type. Before I touch the holder class, I still need to check its declarations. The alternative would be to pull each field into a local TextView and reuse it. That adds lines instead of removing them and gains nothing while the field type is already right. Changing declared types is outside this cleanup.

The edge case I care about is overload resolution. If applyText had one version for View and another for TextView, dropping a cast could pick a different method, but only if the field's static type were wider than TextView. When the field is already TextView, the cast changes nothing at compile time and the same method is chosen. So confirming the declared types is the whole safety check. At runtime, a cast to a field's own declared type never fails, so no ClassCastException can go away or appear. Null holder fields behave as before either way.

The same pattern appears elsewhere, and I will clean it up in one pass so the row views stay consistent. The transaction row view casts its cancel button to ImageButton and its remark, stockName and status fields to TextView right after assigning them. The stock detail panel casts its text fields before calling setText and setStyledText, and casts detailButton before setting its click listener. The quote basic view casts pairLayout to RelativeLayout, highCaption to TextView, and the result of findViewById to View. In each place the rule is the same: remove only casts whose target is the field's own declared type, and keep any cast that narrows a value.

No new behavior needs a test, so the check is that nothing moves. The project must compile with no new warnings. Existing rendering tests for the order rows should still pass. For columns 500 and 519, the time cells should still allow two lines with end ellipsizing. Each formatted column, including the order type and exchange pair that is filled only when stockData is non-null, should still show the same text with the same style. A quick check of the transaction and quote views, such as the cancel button padding and the caption height being one third of the pair layout height, would confirm those edits are also no-ops.